Several tests check that customer 1001 is sent to the package bills screen from the purchase gate, the package gate and the dashboard. They stop once they see that the right activity is about to open. Nothing checks that the bills screen, once opened, actually loads the server's data. I want each of these tests to go on into the bills screen and confirm it shows 1001's name and pending due from the stub server, so a broken bills screen fails the tests.

Today the shared payment test helper in the `payment` package offers a `waitFor` loop. It sleeps in 20 ms steps until a condition holds, and it sits alongside some connectivity setup. The gate tests only compare the started intent's component and extras. They prove the app asks for `PaymentPackageBillsActivity`, but not that the screen works with those extras. The same check is needed in three places, so it belongs in this helper, not in three copies.

I'll add a static method that takes the started intent and builds the bills activity with Robolectric, as the system would. It then waits with `waitFor` until `paymentPackageDetails` is set, the due row fragment exists and its `rowsAdapter` is set. Then it asserts that the package user name text reads "Asha Rai". It also reads the first `ListRow` and checks that its first `PaymentDue` has service name "IPTV Basic".

Waiting matters because the data comes from the stub server asynchronously. Reading the adapter too early would throw or see nothing, so the wait condition has to cover every field I dereference. This ties the helper to the stub server's fixture for customer 1001, which the name makes plain. I need to check that those fields and `getBinding()` are reachable from the test package. The purchase gate, package gate and dashboard tests then each call the helper after their intent checks. The event PPV bill test gets a similar inline check, but it looks at a different screen.